The code that colours question option text passes a bare magic number, 33, as the span flag when it applies a foreground colour. Readers have to recognise or look up what that value means, and one spot even needs a comment to explain it. The flag should be self-describing in the code, with no change to how the text looks.

In QuestionOptionAdapter, the option text is wrapped in a SpannableStringBuilder. A ForegroundColorSpan using R.color.questionOptionTextColor is set from 0 to the full text length with the literal 33 as the flag. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. StorefrontSingleQuestionFragment does the same in two places, with no comment at all. The literal is the whole problem. It is opaque and easy to copy wrongly, and the comment can drift away from the value it describes.

I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and trim the comment so it only says that the colour covers the whole text. That constant's value is 33, so behaviour stays exactly the same. I'm changing this one call and not adding a shared helper, because the fragment's calls use Utils.getColor rather than Utils.getColorValue, and merging them is a separate decision. I'll make the same substitution in the fragment so that no bare 33 flags are left. A test only needs to confirm that the span flags on the resulting text are still exclusive-exclusive over the full range.